The wallpaper jobs test only checks that the apply coroutine returns a success or failure result. It never exercises what a user actually triggers, the set action on the detail sheet, or where that action sends the user afterwards. A regression that picks the wrong result screen, a wrong target label, or drops the failure reason would go unnoticed. The test should drive setting through the sheet's action and confirm that the chosen screens get the wallpaper, that the success screen names the right target and marks it as not live, and that a broken asset reaches the failure screen with a readable reason.

Right now the set test builds an `ApplyWallpaperCoroutine` for an asset wallpaper and calls its oddly named `n` method with `ScopeImpl.main()`, then asserts `SuccessResult.INSTANCE` or `FailedResult`. Its `set(WallpaperTarget)` helper records the home and lock wallpaper ids from `WallpaperManager`, applies `space_01.png`, and reports which of the two ids changed. That covers the coroutine's return value, but not `SetWallpaperAction`, which is what the detail sheet calls and which decides where navigation goes next.

I want the helper to go through `SetWallpaperAction(ScopeImpl.main(), app, nav)` and call `invoke(wallpaper(file), target)`. To see where it navigates, I'll give it a real `NavHostController` on the application context. Its graph has three bare destinations that match the route patterns it should use: `preview/{id}` as the start, reached as `"preview/" + file`, then `set_success/{target}/{live}` and `set_failed/{reason}`. I'll read the outcome from `getCurrentBackStackEntry().getArguments()`. Checking route arguments is closer to what the user sees than checking the coroutine's result object, and it needs no hooks in production code.

The action runs asynchronously on the main scope, so I can't read the result straight after `invoke`. The file already has an `await(BooleanSupplier)` helper that idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts that the condition holds. I'll move it above the new helpers because the set helper now depends on it. The condition is `nav.getPreviousBackStackEntry() != null`. The start destination sits alone on the back stack until the action navigates, so a previous entry exists exactly once a result route has been pushed. Each call builds a new controller, so state can't leak between the HOME, LOCK and BOTH calls.

I'll split the helper in two. `set(String, WallpaperTarget)` returns the arguments `Bundle`. `set(WallpaperTarget, String label)` keeps the existing id comparison and also asserts that the success bundle's `target` equals the label and that `live` is the string `"false"`. Arguments parsed from a route come back as strings, which is why I compare against `"false"` and not a boolean. The expected labels are 桌面 for HOME, 锁屏 for LOCK and 锁屏和桌面 for BOTH. These are the user-facing strings, so a mix-up between targets would show up directly.

For failure, `missing.png` with HOME should land on `set_failed` with the reason "图片解码失败,可能是资源损坏". That pins both that a decode failure takes the failure route and the message the user reads. I'll rename the test to `setReachesTheChosenScreensThenTheResultRoute` so the name covers both concerns, and add `throws InterruptedException` because the wait can be interrupted.

The old `apply` helper goes away. I'll add imports for `Bundle`, `SetWallpaperAction`, `NavDestination` and `NavHostController`. `SuccessResult`, `FailedResult` and `ApplyWallpaperCoroutine` may still be referenced elsewhere in this file, so their imports need a look before I remove any. No production code needs to change, provided the action already navigates with these route patterns and labels. If it doesn't, the await assertion or the argument checks will fail and show where it differs.